The lobby opens the rooms screen by putting intent extras under hand-typed string keys and action values ("extra_initial_action", "CREATE_PRIVATE", "JOIN_CODE", "extra_category_id"). Nothing ties these to what the rooms screen reads, so a typo on either side would silently open the wrong view. The lobby's keys and action values should come from the rooms screen itself, so both sides use the same names.

While in this file, two smaller fixes. Use the short `Toast` name instead of the fully qualified one. Rename the carousel padding variable, whose name says "gap" but holds the page width.

Nothing the user sees should change.

Today LobbyActivity builds the Intent for RummyRoomsActivity in two places. In the arena click handler, a "Private" mode arena puts "CREATE_PRIVATE" under "extra_initial_action". Arenas named "Room 1", "Room 2" or "Room 3" put the Long 1L, 2L or 3L under "extra_category_id". The kidnap tab puts "JOIN_CODE" under "extra_initial_action". These are bare literals. If RummyRoomsActivity reads a slightly different key, or compares against a different action string, the lobby still compiles and runs. The rooms screen then just opens in its default state, and nobody notices until someone taps the card.

The fix is to have the lobby refer to names owned by RummyRoomsActivity for both the extra keys and the action values. The receiving screen owns what it accepts, so it should publish those names in its companion object. A lobby-local constants block would not help, because it would still be a second copy that can drift from the reader. The same idea is being applied elsewhere for OnboardingActivity's replay flag. The published values must stay byte-for-byte the old strings. That way the extras this class sends keep their meaning, and any other sender that still uses the literals (a notification or deep link, say) keeps working. I still need to check that RummyRoomsActivity reads its own extras through those names too, and that the category id is read as a Long. The lobby keeps passing 1L, 2L and 3L, and a getIntExtra on the other side would quietly fall back to its default.

The branch logic stays as it is. The `when` order still puts the "Private" mode check before the name prefixes. An arena matching none of the branches still starts the rooms screen with no extras, and that case is worth keeping in mind when checking the receiver's defaults.

The carousel padding code subtracts `UiUtils.dpToPx(this, 316)` from the screen width, halves the result, and clamps it with `coerceAtLeast` to a 180dp minimum. The variable is called `sideGapPx`, but 316dp is the width of the centred page, not a gap, so the name misleads anyone tuning the layout. I'll rename it to `pageWidthPx`. The arithmetic, the 316 and 180 values and the clamp stay exactly the same.

The daily collect and free reward handlers call `android.widget.Toast` fully qualified throughout, including the server-unreachable fallback that grants coins locally. I'll switch these to the plain `Toast` name, which requires an `android.widget.Toast` import at the top of the file. I need to confirm that import is present or add it, since nothing else in the class may have needed it before. The message texts, LENGTH_SHORT durations, reward amounts and refreshHeader calls all stay unchanged. ProfileActivity and SettingsDialog are getting the same kind of cleanup, so this file should match them.

A test should launch LobbyActivity, tap each arena variant and the kidnap tab, and inspect the started Intent's component. For "Private" it should find the create-private action under the initial-action key, for each "Room N" card the matching Long category id, and for the tab the join-code action. It should also assert that those keys and values still equal the old literal strings, so a later edit to the published names is caught. A layout check that the ViewPager's padding is unchanged for a narrow and a wide screen would cover the rename.